The fragment transition code builds its slides and fades from bare numbers: gravity 8388613 and 80, fade mode 2. No one can tell which edge a slide uses or whether a fade is in or out without looking the numbers up. The code should state these intents by name, with no change in behavior.

In ReplaceBackStackAwareContinuation, the return transition is a Slide(8388613) when FragmentTraits.slidesFromEnd is true and a Slide(80) when slidesFromBottom is true. Otherwise it reuses the existing fade. The exit transition is Fade(2) with a DecelerateInterpolator. These numbers are Android's Gravity.END, Gravity.BOTTOM and Fade.OUT. I am replacing each literal with its named constant and importing android.view.Gravity. The values are identical, so the interpolators, the trait branches and the order of the setters all stay as they are. I am using Gravity.END rather than Gravity.RIGHT because 8388613 is the relative END value, and RIGHT would change behavior in right-to-left layouts.

FragmentManagerExtensionsKt has the same pattern: Slide(80) for enter and return, and Fade(2) for exit. I am updating it the same way and rewording its comment so it no longer talks about "gravity value 80". The behavior stays the same, so a test only needs to check that the slide edges and fade mode are still END, BOTTOM and OUT.